The batch mediation loader fills in the feed-ad request width from `ActivityUtils.getWidth` out of the old `screen` utilities and builds its request with the old `adload.FeedAdRequest` type. The single-slot loader is moving to the shared ad utilities and the newer feed-ad request type. The batch loader needs the same move, so both loaders compute the default width the same way and send the same kind of request to the mediation feed loader.

Today `BatchMediationLoader` returns early when the activity is missing, the loader is released, the slot list is null or empty, or ads are disabled. Otherwise it takes a default width from the old `ActivityUtils.getWidth(activity)`. A "viewsize" entry in `clientParams` can override that width. It then wraps the listener using the first slot and builds a `FeedAdRequest` with the width, `maxCount` cast to int, and the first slot's id, and passes it to `IMediationFeedLoader.loadFeedAd` with a `BatchMediationCallback`. `SingleMediationLoader` is switching to `app.ads.ActivityUtils.getScreenShortSideDp` and `app.feedad.FeedAd2`. If only one loader moves, the two paths would size requests differently and depend on different request classes.

I'll make the same substitution here: swap the imports, use `getScreenShortSideDp` for the default width, and build the request with `FeedAd2.FeedAdRequestBuilder` using the same setters. I'm not adding a local adapter, because that would keep two request types alive. The "viewsize" override and the non-empty guard that protects `adItems.get(0)` stay as they are. `loadFeedAd` probably needs to accept `FeedAd2` now, which I still need to check. I also need to confirm that `getScreenShortSideDp` returns the units the mediation SDK expects, since its name suggests dp rather than pixels. A test should pin down that the default width comes from the short-side value when "viewsize" is absent. It should also check that a parsable override still replaces it, and that count and ad id reach the built request.